The login key file is read in one place and written in another, but the two refer to it under different names and live in grab-bag statics classes. Reading and writing should go through one file handle and sit with their owning classes, so a key written at login reads back.

Today LevelTypeStatics.flushPending waits on ConnectionHolder.connection through ThreadUtil.waitFor, then calls writeTo. HuffmanCodecStatics.writeKeyBytes seeks and reads ConnectionHolder.keyFile through HashedNode.seek. Both are the same 24-byte key file under two names. I am keeping the name with the most uses, connection, opened lazily as a CacheFile. flushPending moves back into LevelType, and writeKeyBytes back into HuffmanCodec. Both use NetworkStream.seekTo on that one field, with write and readFully. The behaviour stays the same otherwise: a null connection or check >= 1364660134 does nothing, and any exception from the seek or write is swallowed.

HttpResponse.reset has to call LevelType.flushPending. Its -491381211 is below the threshold, so the write happens. The statics classes' doc comments need updating, and the unused IOException import goes away. HuffmanCodec probably needs that import instead, which I still need to check. A test should pin down that bytes written through reset read back unchanged through writeKeyBytes in mode 7. A missing, short or all-zero file should still yield 24 bytes of -1.